The pay interceptor runnable is built on our own request, result and logging wrappers rather than the Alipay SDK's own types. They probably no longer line up with what `PayTask.h5Pay` takes and returns, or with what `H5PayCallback.onPayResult` expects. The runnable should work directly against the SDK and still log the finished status under "mspl".

Today `run()` builds a `ConfigRequest` from `PayTask.a(task)`, the url and the fixed label "payInterceptorWithUrl`". It passes that to `payTask.h5Pay`, holds the answer as our `H5PayResult`, logs `result.status` through `AppLog`, and hands the result to the callback. The likely cause of trouble is that our wrappers do not match the SDK's signatures. The callback is an SDK interface, so it probably wants the SDK's `H5PayResultModel`, and `h5Pay` probably takes the SDK's own request class.

I'll use the SDK types directly. The request becomes `com.alipay.sdk.m.w.a`, built from the task's activity field `task.a` instead of the static `PayTask.a(task)` accessor. The result becomes `H5PayResultModel`, whose status comes from `getResultCode()`. Logging goes through the SDK's logger `g.d` with the same "mspl" tag and "inc finished: " text. The SDK class names are unclear, so I'll use the fully qualified name for the request to keep the import list readable. Keeping the wrappers and adding conversions would only add another layer to keep in step.

The three old imports go, and other users of those wrappers still need a look. A test should check that `onPayResult` receives exactly the object `h5Pay` returns, and that the log line carries its result code.